The cloud sync payload that carries lists and per-space orderings is consumed here, by `newestEntryTime` and the list payload item ids, but its shape is not defined next to them. It needs to be a serializable payload holding categories, property tags, custom properties, calendar event exceptions, API configs, and per-space bookmark-category and favorite-note orderings. Any field missing from a stored payload should decode to an empty value, so older or partial cloud rows still load.

This file already fixes the item ids for the two list payloads and has `CloudListsPayload.newestEntryTime()`, which takes the newest `updatedAt` across the entries and both order maps, or 0L when there are none. The payload type it reads is not declared here. I want the data class in this same file, as a `@Serializable` class. Each field gets an empty default: lists default to `emptyList()`, and the two order holders default to a no-argument instance. A row written before a field existed, or by a client that leaves a field out, then still decodes. I will check the project for any other declaration of `CloudListsPayload` and remove it so only one definition remains.

This only works if every element type is serializable. That means `CategoryEntity`, `PropertyTagEntity`, `CustomPropertyEntity`, `CalendarEventExceptionEntity`, `ApiConfigSyncEntry`, `BookmarkCategoryOrderBySpace` and `FavoriteNoteOrderBySpace`. The two order types also need a no-argument constructor. I still need to confirm both points. The import list grows to cover these types and `kotlinx.serialization.Serializable`. Tests should cover three cases. Decoding an empty JSON object gives a payload with every field empty, and `newestEntryTime()` on it returns 0. A fully populated payload survives a round trip unchanged. A payload missing only some fields keeps the ones that are present and leaves the rest empty.